FriendCardAdapter, like several other list adapters, calls its BaseQuickAdapter base class through short methods such as e() and s(), whose meaning is unclear. The adapters should use the library's readable public API instead, so the code is understandable and keeps working with that library's documented methods.

Today the FriendCardAdapter constructor passes R.id.more to e(). Judging by how the list uses it, this registers the "more" button as a child-click view. In convert, s() serves as the Context for two jobs: the Glide load of bean.getAvatar() into the ShapeableImageView, and the Intent to CardDetailActivity (with the "id" extra) that fires when the constraint layout is clicked. The behaviour is fine. The trouble is that these names say nothing about what they do, and they probably do not line up with the adapter library's public method names.

I map each call to its named equivalent and change nothing else: addChildClickViewIds for e(), and getContext() for s(). I prefer this to wrapping the short calls in local helpers, because helpers would keep the unclear names underneath. OrgListAdapter, SearchFirmAdapter2 and GroupDynamicAdapter use the same pattern, SearchFirmAdapter2 along with b0() and t(), so they need the same treatment at the same time. Any remaining adapters still need a look. A test should confirm three things: tapping "more" still raises the child-click callback, tapping the card opens CardDetailActivity carrying the bean's id, and the avatar still loads.